Native ad caching is spread over several maps: nativeAds, adStates, adCallbacks and adLoadTimes. Different packages import their own NativeAdCache. The cleanup that runs when a placement is disposed should work against one shared cache. It should destroy the cached ad and clear everything kept for that placement's key, so that no stale ad or loading state is left behind.

Today NativeAdCleanup builds the key from placementName plus placementId. It calls destroy on the entry in NativeAdCache.nativeAds and then removes that key from nativeAds, adStates, adCallbacks and adLoadTimes. That NativeAdCache is imported from the nativead package. The native ad cache is moving into app.ads as a single object. That object holds only an ads map and a loadingFlags map, and AdLoadCallback stores each loaded ad there under its map key. So cleanup has to target that object, which sits in the same package and needs no import. It must also clear exactly those two maps. Otherwise a stale true in loadingFlags would make load return early forever for that key.

I keep destroy ahead of the removal, because after removal the ad can no longer be reached. A key with no ad must stay harmless, and the null-safe call already covers that. A test should load an ad for a key, run the cleanup, and then check three things. The ad is destroyed, neither map holds the key, and a later load for the key is not skipped. Any remaining users of the old maps still need a look.